Activity result codes across the HYPR UI activities are written as bare integers such as 10011 for success, 10012 for failure and 10014 for the QR fallback. Callers comparing results have to know these magic numbers, and a typo in one place would go unnoticed. Every activity should set and check results through one shared, named definition, so that the meaning is clear and stays consistent.

Right now HyprDeregisterAaidsActivity hard-codes 10012 and 10011 in three places. One is the default result set in onActivityResume, so that a close with no explicit result reads as failure. Another is returnFailFinish. The third is 10011 in the UI adapter callback, which sets success but does not finish. The comments explain the numbers, but the code itself does not. The same literals recur in HyprGetRegistrationsAaidsActivity, HyprDeregAaidCleanupActivity, HyprBarcodeActivity (including the 10014 fallback and the resultCode comparison in onActivityResult) and HyprBaseAuthActivity. A caller that misreads one literal would silently treat a failure as something else.

I'll refer to named constants on HyprActivityResultData in the fido data package: HYPR_ACT_RES_CODE_SUCCESS, HYPR_ACT_RES_CODE_FAIL and HYPR_ACT_RES_CODE_QR_FALLBACK. That class is a natural shared home that the callers can reach. I'll avoid a private per-class constant, because that would just spread the duplication around. The values must not change, because the codes cross activity boundaries. Files that don't import the class yet need the import. A test should check that the constants equal 10011, 10012 and 10014, and that the default result from onActivityResume is still the failure code with no status extra.